The gallery code uses misleading local names. The parsed gallery model is called baseBean even though it is a GalleryBean. The full-screen title view is misspelled txtTitlte, and the date picker listener field is just called date. These names should say what the objects are, so readers stop tripping over them. Behaviour must not change.

In GalleryActivity the JSON read from the "Gallery" sandbox file is parsed into a local named baseBean. GalleryImageActivity does the same with a copy of that code. Both then walk getSoapEnvelope().getSoapBody() down to getGalleryObj(). The name hints at some base type, but it is a GalleryBean, so I'll rename it galleryBean in both activities. Keeping them identical matters because the comment in GalleryActivity says both screens parse the same file and must keep the array order so the passed index points at the same image. I'm not moving the parsing into a shared helper. That would be a structural change, and this is only a rename.

In GalleryImageActivity I'll fix txtTitlte to txtTitle. In GroupRateQuoteActivity the OnDateSetListener field named date becomes dateSetListener. Both DatePickerDialog constructions have to follow: the one in onFocusChange and the one in onClick. All of these are locals or package-level fields, so probably nothing outside these files refers to them, but a search is worth running. No new tests are needed. A build plus the existing gallery and date-picker flows should show that nothing changed.